Clean up the daily reminder scheduling so the repeat interval is declared once, clearly, and not reassigned every time a reminder is set. Keeping one obvious definition makes the scheduler easier to read and stops the two copies from drifting apart later.

Right now NotificationScheduler declares ALARM_INTERVAL as a mutable static, initialised to a hand-built day in milliseconds, and setReminder assigns the same literal value again just before calling setInexactRepeating with RTC_WAKEUP. The reassignment does nothing useful. If someone edits one copy and not the other, though, the value actually used would depend on whether setReminder had run. I want a single source of truth, and the platform already provides one for this, AlarmManager.INTERVAL_DAY.

So I initialise the field from INTERVAL_DAY and drop the assignment inside setReminder. The repeat interval passed to the alarm manager stays one day, so behaviour should not change. I could also make the field final. Whether anything else writes ALARM_INTERVAL still needs a quick search. A test only needs to confirm that setReminder schedules a repeating alarm with a one-day interval.